The service implementation classes, including BatComaccSsServiceImpl, implement their interface methods without marking them as overrides. A signature that drifts from the interface can therefore go unnoticed at compile time. Every implemented interface method should be marked explicitly, so that any mismatch is caught by the compiler.

BatComaccSsServiceImpl implements BatComaccSsService and FrameworkService. Its insertBatComaccSs, deleteAll and fileDataInsertTable methods are meant to fulfil the service interface, but nothing in the source states that. If the interface signature changes, for example a parameter type or the return type of fileDataInsertTable, the compiler has nothing to check the method against. The class would then probably fail to compile as it no longer satisfies the interface, or would carry a stale overload that nothing calls. The sibling service implementations, such as BatCircleaccServiceImpl, BatComdetailServiceImpl and BdAccLedgerServiceImpl, have the same gap, so I am handling them together for consistency.

The fix is purely declarative: I add @Override to each of these three methods and leave their bodies, return values and error handling untouched. On fileDataInsertTable the annotation goes after the existing @SuppressWarnings("unchecked"). I still need to confirm that each method really is declared in BatComaccSsService, or in an interface it extends, because otherwise the class stops compiling. A successful build is the test, with behaviour unchanged.